The test that a rejected login code shows the wrong-code message is switched off with @Ignore, because the presenter's generated view state was not in the build. That view state is now available, so the test should run again and pass. Then a regression in how a wrong code is reported on the code screen gets caught.

Today aRejectedCodeShowsTheWrongCodeMessage carries an @Ignore. Its comment says Moxy looks up LoginCodePresenter$$ViewStateProvider when the presenter is built, and that this class and LoginCodeView$$State depend on the shared SplashView$$State$NextActivityCommand. The ignore reason says the view state is not in the build yet. That blocker is probably cleared, so I remove the annotation, its comment and the now-unused import of org.junit.Ignore.

The test has a second need. The request headers carry a device id built from the Android id, and a phone always has one. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, and the header code likely fails or sends nothing usable. I could make the header code tolerate a missing id, but that would change app behaviour to suit a test, and real devices never hit that case. So in setUp I put a fixed ANDROID_ID into the application's content resolver through Settings.Secure.putString before the local HttpServer starts. That needs an import of android.provider.Settings. The test should still pin down that a rejected answer sent to /accept_password produces the wrong-code message.